The phone screen walk test goes through the main menu but never reaches the sleep trends screen. That entry sits lower on the menu and only comes into view after the menu is scrolled up. So a crash or layout fault on the way into sleep trends goes unnoticed by the walk. The walk should scroll the menu the way a finger would, let it settle, and then tap the sleep trend view. It should confirm that the sleep trends screen opens, and then carry on with the existing swipe to the next menu page.

Today `swipeLeft` builds its gesture inline. It sends ACTION_DOWN at 90% of the window width and half its height. It then sends eight ACTION_MOVE events that each step 10% leftward, 10 ms apart, and ends with ACTION_UP at 10% width at 90 ms. After that it draws the decor view frame by frame for 60 frames while idling the main looper 16 ms each time, so the page settles. Nothing in the helper can move vertically, so the walk has no way to bring `R.id.sleepTrendView` on screen before tapping it.

I want a `swipeUp` that behaves the same way as a real finger, with the same touch timing and the same settle loop. Copying the body of `swipeLeft` would duplicate the loop and the frame drawing. So I'll pull the gesture into a general `swipe(screen, fromX, fromY, toX, toY)`. It interpolates each move as from + (to − from) × step / 9 and ends with ACTION_UP exactly at the target. With the left swipe's start and end points this does not give the same positions as today's fixed 10% steps, since each move now steps 8/90 of the width. The move times of 10 × step ms and the UP at 90 ms stay the same. The decor view is looked up again after the touches for the canvas size, which keeps the drawing as it was.

`swipeLeft` then only computes its endpoints. `swipeUp` runs down the horizontal centre, from 70% of the height to 20%, which is a firm scroll up without starting on an edge. In the walk, I place the scroll and the tap right after the settings tap and before the left swipe. `tap` probably returns to the menu after checking the started activity. If it does, the menu is still scrolled when `swipeLeft` runs, and since that swipe is horizontal along mid-height it should still page the menu. That still needs a check.

The 60 settle frames matter here because a fling or scroll animation has to finish before the sleep trend view reaches its final place. The test should pin down that after scrolling up, tapping `R.id.sleepTrendView` starts `SleepTrends`. It should also show that the following left swipe, the `fits(menu)` check and the BP tap still pass, so the refactor has not broken the horizontal gesture.